The parcel helpers used by the compose fragments have moved to new packages. The old packages are app.parcel and parcels/parcel, and the new ones are parcelformat and parcelio. BaseViewModel is now generic. CashbackFragment no longer compiles against these updated modules. It needs to build again without any change to its behaviour.

CashbackFragment imports ParcelDecoder, ParcelEncoder and SourceHolder from app.parcel and ParcelWrapper from parcels. Its content lambda takes a raw BaseViewModel. Those imports no longer match the libraries, and BaseViewModel now carries a type parameter, so the raw reference is probably a compile error. Sibling fragments such as ObroRenFragment and DelayedPaymentFragment are being moved the same way. I will point the decoder and encoder at parcelformat and ParcelWrapper at parcelio. SourceHolder is now called ParcelFormats, so I will import it under the alias SourceHolder rather than rename every use in the body. That keeps the fragment code unchanged.

For the signature I will use BaseViewModel<*>. It has to match the override in MviComposeFragment, and the lambda does not need the concrete parameter, so a star projection is enough. I still need to check that the base class declares content with the same star-projected type. Otherwise the override will not match. The check that matters is a clean compile, plus confirming that arguments still encode and decode round-trip through the parcel helpers.